The RvSearchItemBinding row binding for rv_search_item, and its sibling binding classes, implement an unclear interface named EmptyState. They look up child views through an equally unclear GlobalContext helper. So they don't present themselves as standard view bindings. Callers and shared code that expect the AndroidX view-binding contract can't treat them uniformly. They should conform to the standard AndroidX view-binding API, with unchanged lookup behaviour.

Right now RvSearchItemBinding declares itself as implementing w3.EmptyState. Its bind logic resolves the icon, label and user_badge children through bf.GlobalContext.findChildViewById. It breaks out of the missingId block when any of them comes back null. The names say nothing about what they do. The shape of the class, with a rootView field, getRoot, and the missingId pattern, is exactly what an AndroidX ViewBinding looks like. So the right move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping the odd names and adding an adapter would not do, because consumers written against ViewBinding would still not accept these classes.

The change is mechanical. I swap the two imports, the implements clause and the three findChildViewById call sites, and leave the null checks and the missingId control flow alone. The same edit has to happen across the other binding classes: QuickMenuItemBinding, the lock-type dialog bindings and AddFilesCategoryItemBinding. That last one also moves from R$id to R.id. I should probably check that the module depends on the viewbinding artifact, and that nothing still imports EmptyState expecting these classes. A test should inflate rv_search_item, bind it, and assert that icon, label and userBadge are non-null and that getRoot returns the LinearLayout. It should also assert that a layout missing user_badge still makes bind fail.